The composable helpers use our own single-purpose callback interfaces (Block, ThemeParams, UnaryFunction and similar). Because of that, plain Kotlin lambdas and the standard function types cannot be passed straight to ThemeWrapper, launchEffect and the related widget helpers. We want these entry points to take the standard Kotlin function types. Callers and tests then interoperate without adapters, and only one set of callback types stays in use.

Right now DisplayUtils.ThemeWrapper takes a ThemeParams. In the image-loading path the remembered LoadImageEffect is cast to Block, and another remembered value is cast to Block before it goes to FunctionUtils.launchEffect, which is keyed on imageKey. These interfaces probably mirror Kotlin's two-argument function shape, (composer, flags) or (scope, continuation), under a different name. That is why a standard Function2 cannot flow through them. I am replacing them with kotlin.jvm.functions.Function2 in signatures, casts and implemented interfaces. Function1 replaces UnaryFunction, and Function0 replaces the zero-argument callbacks such as Action0 and e40. I am not wrapping or bridging the old types. A bridge would keep two parallel hierarchies and add an allocation in remembered values, where identity matters for recomposition.

The work spans several files. The classes stored as remembered values, such as LoadImageEffect, BorderDrawAction, DeferredEffect and AppScreen, have to implement the Kotlin interfaces, or the casts fail at runtime. Every caller that casts to the old types needs updating, the tests included. LoadImageEffect, launchEffect's own signature and the remaining users of Block and ThemeParams still need a look. The tests should pin down three things. ThemeWrapper renders content that is passed as a Function2 lambda. launchEffect runs its effect again when the key changes. Remembered callbacks keep their identity across recompositions.